The adapter that shows body record data does not build. It imports RecyclerView and LinearLayoutManager from the old support library. It also subclasses a scroll listener type called RecyclerView.l and reports JSONException through an unclear helper from a com.google package. The project is moving to AndroidX, and this file has to compile against the AndroidX RecyclerView. Its scrolling and error handling should keep working as they do now.

The adapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Inside BodyRecordDataAdapter, holder.rv_data gets an anonymous RecyclerView.l as its scroll listener. That listener keeps its own list of weight points and a dx counter. Two catch blocks for JSONException pass the exception to a.b(e), where a is imported from com.google.a.a.a.a.a. None of these names resolve once the support library is replaced with androidx. RecyclerView.l is the only RecyclerView member name here that is unclear, and from the way it is used it has to be RecyclerView.OnScrollListener.

I switch the two imports to androidx.recyclerview.widget and make the listener extend RecyclerView.OnScrollListener, keeping the setOnScrollListener call and the body as they are. I drop the com.google import and call e.printStackTrace() in both catch blocks, so the exception is still written out. The fragments that move along with this get the same treatment: @af becomes androidx @Nullable, RecyclerView.h becomes RecyclerView.LayoutManager, and the support Fragment becomes the androidx Fragment. Any other file that still imports android.support or that helper needs a look. A build check is the real test, plus scrolling the rv_data list to confirm the weight-point drawing still follows dx.